A gift animation whose frame folder is missing or holds fewer files than the gift's picture count fails when the gift dialog starts the animation. It should play whatever frames exist, and not break, because gift folders on the device are not always complete.

Today doStartAnimation in Gift_dialog lists the folder and indexes the result by frame number, checking filename[i] for each i up to mPicturecount. When the folder is missing, list() returns null. When the folder is short, the array is too small. In either case the lookup fails, and the existing comment even records that the folder must hold at least mPicturecount entries. The listed order also need not match frame order, while the load step already builds frame names as voicname_i.png. So I'll check for that same per-frame file and skip any that is absent, rather than guarding the array length. GiftViewUtils has the same listing-and-indexing pattern, including the log of path.length, so it needs the same treatment.

The test should pin down that a gift whose count is 3 but whose folder has only tulip_0 and tulip_1 builds an AnimationDrawable with 2 frames.